When a speed listener is registered but speed mode is off, writes skip the buffered path that ordinary writes use. They should go through the write buffer, one chunk per completed write, just as when no listener is set. Only actual speed mode should take the alternate route.

Right now both `write(byte[])` and the characteristic-write callback decide between two paths based only on whether `mListener` is null. With no listener, `write` adds the command to `mWriteBuffer`. If `add()` returns false, the command is dropped and "too much command" is logged. Each completed write on the FIFO characteristic then either sends the next chunk or, once `isEnd()` reports true, calls `next()`. Once a listener exists, both places take the other branch, even though the `mIsSpeed` flag is what records whether speed mode is really on. Having a listener set is not the same as running in speed mode.

I'll widen both conditions to "listener is null or `mIsSpeed` is false". The sender in `write` and the driver in the callback have to agree, or chunks get queued with nothing to advance them, so I change both together. Gating on `mIsSpeed` alone would let speed-mode code run with a null listener, so I keep the null check. Tests should cover a listener set with speed off and check that the buffer path is used and advances to completion. They should also cover listener plus speed on and check the speed path is still taken.